The progress indicator preview no longer compiles. It imports DarkGray and Purple from the theme package, but those capitalised colours are no longer there. The theme now exposes a lowercase brand colour, purple. The preview needs to build and still render as before.

The preview of CustomCircularProgressIndicator draws a 250.dp indicator on a DarkGray background with Purple as the progress colour. Both names are imported from com.veldalio.radio.app.ui.theme. The theme colours file now only defines purple, TextColor and podcastBackgroundColor. DarkGray and Purple no longer resolve, so the file fails to compile, even though only the preview uses them. I could add a dark grey back into the theme file. I'd rather not: each entry there carries a comment on where it is used, and a grey that exists only for one preview doesn't belong in that list. Color.DarkGray from Compose covers it, and Purple becomes the brand purple.

The composable itself takes colours as parameters and doesn't change. Probably other callers of the old theme names also need a look, alongside the themeColor type moves from Long/ULong to Color elsewhere. No test is needed beyond the module compiling and the preview rendering.